DataBinder does not build. It is meant to let app binders write bindViewHolder over either the plain RecyclerView.ViewHolder or over ItemViewHolder, but the compiler rejects the two overloads as they stand. Binders of both styles should compile and get their bind calls, so that existing rows keep rendering without rewriting each binder.

DataBinder extends ItemBinder<ItemViewHolder> and overrides bindViewHolder(ItemViewHolder), forwarding to a second overload that takes RecyclerView.ViewHolder. Overriding a generic method with a narrower parameter makes javac generate a bridge method with the erased signature, probably bindViewHolder(RecyclerView.ViewHolder). That collides with the overload declared explicitly, so the class fails with a same-erasure clash. Renaming the overload would break every binder that already overrides it. So I flip the direction instead. The type argument becomes RecyclerView.ViewHolder, which needs no bridge. The override then takes RecyclerView.ViewHolder and casts down to ItemViewHolder, and the ItemViewHolder overload becomes the empty default.

The cast holds because newViewHolder returns an ItemViewHolder. That covariant return should still compile, but whether every holder reaching the binder comes from it needs a look. Binders that override the RecyclerView.ViewHolder form now replace the dispatcher outright, which is fine. Code typed against ItemBinder<ItemViewHolder> holding a DataBinder needs checking. A test should bind through ItemBinder and confirm that subclasses overriding either form receive the call.